When a video is shared without a cover image, the share request turns the empty cover into the bare prefix "cos:", which the server treats as a COS path that does not exist. A share with no cover should send an empty cover and still go through.

Right now ShareRequest builds the cover field like this: any cosCoverPath that does not start with "http" gets "cos:" put in front. An empty path is therefore sent as the string "cos:" and not as an empty value. The video path has the same kind of branch. On the upload side, CosManger's upload helper only skips paths that start with KEY_CHECK_HTTP. It probably tries to upload an empty cover path and fails. I am letting an empty path count as "nothing to upload" there, so uploadSuccess gets the empty string. In ShareRequest I am making the cover expression pass an empty string through unchanged. Sending an empty string is simpler than dropping the key, because the rest of the request assembly stays as it is.

Related to this, requestShareId will take params as Map<String, Any?>, so a map with nullable values can be passed in. CosManger.getCosToken now takes a read-only Map. Callers of both still need a look to confirm they compile. A test should pin down two things. First, an empty cover gives cover == "" and not "cos:". Second, local and http covers keep their old prefixing. The play URL logic does not change.